The country picker code calls the selected value an "index" (selectedCountryIndex, the countryIndex parameter) when it is really a region code. The same value is used to look up both group and item, is saved as the country id, and is sent to the server fetch. Readers are misled about what it holds, so it should be named for what it is.

Today onCountrySelected takes countryIndex, stores it in activity.selectedCountryIndex, and passes that same number to RegionCatalog's findGroupByCode and findItem. The label is then built as "item,group", and the enter button is enabled only when the value is positive. The existing comments already say "the same code" and "positive item code", so the name "index" is the odd one out. Someone reading it could expect a list position starting at zero and get the enable check or the lookups wrong. I'll rename it to countryCode. That is a pure rename with no change in behavior, so zero or negative still leaves enter disabled.

The name runs through the CountrySelectListener interface and its javadoc, LocalConfigCountryListener, SelectCountryActivity's field, ServiceAreaClickListener's showPopup call, ConfirmDialogListener, and SwitchCountryTask's field and constructor. All of them must change together. Other renames in the same batch, such as removeAllDevices and updateConfig, are separate concerns. The build compiling is the main check. A test could also pin down that a picked code gives the "item,group" label and enables enter only when it is positive.